Several Robolectric tests for the dealer app each keep their own copy of the same plumbing. That plumbing opens the navigation drawer, taps an item, advances the looper frame by frame, and seeds a lead on the stub server. The push-notification test logs out through its own drawer helper, which hard-codes the timing and redraw logic, and it builds a lead by hand inside a synchronized block. These copies have drifted apart: some redraw the window and some only call computeScroll. They are also noisy to read. The drawer and lead-seeding steps should work the same way in every test and live in one place.

Today this push test has a private logOutFromDrawer. It taps the action bar's home item to open the drawer and runs frames(), which idles the main looper for 60 steps of 16 ms and calls computeScroll on the DrawerLayout each time. It then clicks position 9 in the left_drawer ListView, runs frames() again, confirms the logout AlertDialog and settles. For the new lead, it locks server.state() and fills in a State.Lead field by field: id 5020, adId 1001, owner 42, a name, an email, a message and senton set to now.

SessionTest and SyncJobsTest each have a near-identical frames() and drawer routine. The one in SyncJobsTest draws the decor view onto a Canvas, because Robolectric only moves the drawer as the clock advances and the window is drawn. The versions differ in step count, in step length and in whether they draw at all, so they are two slightly different ideas of how to make the drawer animate. I'm moving the helper into AppDriver as drawer(id). It opens the drawer with openDrawer(Gravity.START), runs a shared frames() that idles 50 steps of 20 ms while drawing the decor view, clicks the item at the given position, runs frames() again and settles. The drawing approach is the one that actually drives the slide, so it becomes the only one.

Going by position rather than by title, as SyncJobsTest did, keeps the helper small, but it ties the tests to the menu order. Logout is 9, sync is 10 and manage ads is 3. If the menu is reordered, each caller needs updating. Although drawer() already settles, this test still confirms the dialog's positive button itself and then calls settle again, since the logout work runs after that click.

Lead seeding moves to a static OnDashboard.message(server, id, adId, name, email, msg). That lets this test, which does not extend OnDashboard, call it directly without copying the State.Lead boilerplate. The helper probably hard-codes owner 42 and a current senton. I still need to confirm that it locks the state the way the inline code did, because the notification tap later reads that lead through the API. With all of this in shared helpers, the now-unused imports here go away: DrawerLayout, ListView, Duration and State.

The test's assertions stay as they are. The notification's text and title match, tapping it opens LeadRepliesFragment showing "Is the BMW still for sale?", and after logout through drawer item 9 the server no longer has the device token registered. That last check is what proves the shared drawer helper really runs the item's action once the drawer closes. If the animation stalled, the logout would never fire and registered would stay true.